The Robolectric walkthrough that starts the app and steps through its screens has two problems. When a screen finishes, the harness only drops it from its list of shown screens. It never destroys it, so onPause/onStop/onDestroy never run, and anything the app does on teardown goes unexercised. This is not what happens on a phone. Also, the device reports no storage figures for the data directory, so any screen that shows or checks free space sees nothing realistic. Finished screens should go through their full lifecycle, and the data volume should report a plausible 64 GB disk with 20 GB free.

At present, each launched activity is built with Robolectric.buildActivity(...).create().start().postCreate(null).resume(), and only the resulting Activity is kept in the `shown` list. In `report`, any activity whose isFinishing is true is removed, and `activity` falls back to the last one left. Because the controller is thrown away right after `get()`, there is no handle to drive the remaining lifecycle. A finished activity just sits in memory with its lifecycle stuck at resumed. Observers, fragments and cleanup code tied to pause/stop/destroy never fire, and the screen below never sees a proper transition.

The fix is to keep the ActivityController itself in `shown`, typed as ActivityController<out Activity>, and read the activity through `get()` where it is needed. In `report`, the removal predicate can then call `pause().stop().destroy()` on each controller whose activity is finishing, and remove it in the same pass. I could instead keep a separate map from activity to controller. But that means two structures that can drift apart, and the controller already exposes the activity. Doing the teardown inside removeAll is slightly side-effecty. Still, it keeps the "finished means destroyed" rule in one spot, next to the comment explaining it. The fallback `shown.lastOrNull()?.get() ?: activity` keeps the old behaviour when the list empties. In that case the last activity may be a destroyed, finishing one, and the println still flags it as "(finishing)".

For storage, ShadowStatFs.registerStats on Environment.getDataDirectory() gives the data volume fixed counts. I pass 16,777,216 total blocks and 5,242,880 free and available blocks. That works out to 64 GB total and 20 GB free only if the block size is 4 KB, which is probably the shadow's default, though I should confirm it. This has to be registered before `app.startActivity(start)`, so that the first screen already sees it, alongside the other environment setup such as device name and external dir.

A test should check a few things. After a step that finishes an activity, that activity's lifecycle should reach DESTROYED, and the reported current activity should be the one below it. Free and total space read from StatFs on the data directory should match the registered figures. One edge case deserves care: destroy() on an activity that already destroyed itself could throw. Only finishing activities are torn down, and each only once, since it leaves the list in the same pass.